The self-update receiver reads the nested install intent through a small in-house compat helper. The project is moving away from its own helper utilities toward the standard AndroidX and Kotlin library equivalents. The extra should keep being read the same way on API 33 and above and below.

Right now getParcelableIntent in UpdateSessionReceiver takes one of two paths. On SDK_INT 33 and above it calls IntentCompatApi33.getIntentExtra and casts the result to Intent. Below 33 it falls back to the deprecated untyped getParcelableExtra with Intent.EXTRA_INTENT. The comment says the result is null when the extra is absent. The helper is a project-specific wrapper, and the same cleanup is swapping NumberUtils for RangesKt.coerceIn and ByteFormatter elsewhere. So I want this call on a standard API: androidx.core's IntentCompat.getParcelableExtra with Intent.EXTRA_INTENT and Intent.class. It is already typed, so the cast goes away.

I keep the version check and the pre-33 branch as they are, so older devices behave exactly as before. The null-when-absent contract has to hold. A test should cover a present nested intent and a missing one on both sides of the 33 boundary. After this, the IntentCompatApi33 import goes. Whether anything else still uses that class, and whether androidx.core is already a dependency, still needs a look.